Restart lambdas such as AsyncImageLambda implement an opaque interface, ua.n_2, and return an unclear placeholder, app.ui.C_2.a, instead of using the standard Kotlin function and Unit types. That makes them hard to read and maintain. They should use the standard Kotlin types directly, consistently across the UI code.

AsyncImageLambda is the restart block for ContentViewersKt.CoilImage. It implements ua.n_2, a two-argument interface whose name is unclear. Its invoke method takes a composer and an Integer, ORs bit 0 into flags, calls CoilImage with imageLoader, memoryCache, width and height, and returns app.ui.C_2.a as its result. Those names hide that this is a Function2 returning Unit. I am switching the class to implement kotlin.jvm.functions.Function2 and to return kotlin.Unit.INSTANCE. The same swap is happening in the sibling lambdas, such as ToggleLambda, PainterLambda and SizedLambda, so the codebase stays consistent.

The invoke signature, the flag handling and the argument order to CoilImage stay the same. The comment says width and height must stay in order, so I leave that alone. Callers that store these lambdas as ua.n_2 probably still need to be checked, so that the type change does not break them. A test should confirm that invoking the lambda calls CoilImage with the same arguments and returns Unit.INSTANCE.